The camera-opening method in the free-video recording screen takes a parameter called `type`, but callers actually pass the index of the camera to open. The misleading name makes the front/back camera handling hard to follow. Rename it so its meaning is clear, with behaviour unchanged.

`openCamera` takes an int named `type`. It releases any existing camera, passes the int straight to `Camera.open`, locks the camera, and applies continuous-picture focus when the value is 0, which the inline comment marks as the rear camera. The Javadoc already speaks of "index 0" and "index 1", so the value is a hardware camera index, not a category. Calling it `type` suggests some enum-like meaning that does not exist, and that makes the rotation and focus branches harder to reason about.

I'll rename the parameter to `cameraIndex` and update every use inside the method: the `Camera.open` call and the zero comparison. Any later references in the method body, such as the index-1 rotation branch the Javadoc mentions, need to be checked and renamed too. Callers pass the value by position, so they need no change. This is a pure rename with no behaviour change. Compiling is the main check. Any existing camera-switch test should still pass, with the front and back cameras opening as before.